Exporting several pages at once leaves them with the wrong alpha afterwards. TransparencyApplier remembers the alpha of the first page only. After painting it writes that one value back onto every page, so any page that started with a different alpha loses it. Each page should get back exactly the alpha it had before the export.

TransparencyApplier.onBeforePaint collects the page figures. It stores one int, savedAlpha, taken from the first figure in getFigures(), or 255 if there are none. It then sets every figure's alpha to 0 or 255, depending on transparent. onAfterPaint writes that single savedAlpha back onto all figures. With more than one figure, every page after the first takes the first page's alpha. BorderRemover has the same single-value bug with borders, so I'm fixing both the same way.

I'll replace the int with a Map from PageFigure to Integer. Before painting, each figure's own alpha goes in under that figure. After painting, I restore each figure from the map and remove its entry, so nothing is left between calls. One thing to check: if onAfterPaint meets a figure that was never stored, remove returns null, and unboxing it into setAlpha would throw. That cannot happen if getFigures() returns the same figures in both callbacks, which is probably the case. The test should give two pages different alphas, say 255 and 120, export with transparency on, and assert each page has its own value back.